The mention-insertion code in the public chat adapter builds its pattern through a verbose StringBuilder chain and passes the bare number 66 as regex flags. Readers cannot tell what that does. The code should state its case-insensitive, Unicode-aware matching plainly, and behaviour must stay exactly the same.

In PublicChatAdapter, when the combined length checks pass (under 200 and above 0), the code compiles a pattern that looks for "[username]" in the message, with the username passed through Pattern.quote. If there is no match, it sets the text on etMessage. The pattern is built with a StringBuilder and compiled with the integer 66. That number is CASE_INSENSITIVE (2) plus UNICODE_CASE (64), and the inline (?iu) already asks for the same. The magic number makes the reader do bit arithmetic, and the comment even has to explain what "66" means.

I will swap the literal for Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which is the same value, and use plain string concatenation, which produces the same regex text. I will also update the comment so it no longer refers to a flag value. Dropping the redundant inline (?iu) would also be correct, but I am keeping it so the pattern text does not change. Matching stays identical. A test should confirm that a username differing only in case, including non-ASCII letters, and one containing regex metacharacters such as brackets or dots, is still detected as already mentioned.